The home screen's sliding-panel listener passes bare integers 0 and 8 to setVisibility when the panel closes and opens. Readers need the comments to decode them. The calls should use Android's named visibility states so the intent reads directly, with behaviour unchanged.

HomeSlidingPanelListener shows the touch area in onPanelClosed and hides it in onPanelOpened. It does this with setVisibility(0) and setVisibility(8), and a comment sits beside each to explain the number. The numbers work because they match View.VISIBLE and View.GONE, but it is easy to slip to INVISIBLE's value, and the comments exist only to make up for that. I'll import android.view.View and use the constants. That keeps the behaviour byte-for-byte the same: GONE still frees the space, as the comment says. I'm not adding a local helper or wrapper, because the framework constants already say exactly this.

The same literal pattern runs through the other activity listeners, such as the panel toggles and the input-focus handler. I'll convert those setVisibility calls in the same pass so the package reads consistently. Some getVisibility() comparisons against 0 and 8 remain in those files. They still need a look, since they carry the same readability problem. There is no logic change to test. It is enough that the code builds and that the panel still shows and hides the touch area as before.